When loading the organisation data fails, the error handler assumes every failure is a server-side parse rejection. A network error or any other exception can therefore crash it. When it does run, the message appears as a success toast. Any failure should show its message as a failure toast, without crashing.

The error callback on the mechanism request in FmOrgData casts the throwable to rxhttp's ParseException before reading its message. RxHttp probably raises ParseException only when the server answers with a refusal. A timeout, a lost connection or an IOException will reach this lambda as some other type. The cast then throws a ClassCastException inside onError, so the user gets a crash or nothing at all. Even on the parse path, the text goes through showToastSuccess, so an error looks like a success.

The fix is to read getMessage() from the plain Throwable, which every exception has, and pass it to showToastFailure. I prefer that to an instanceof branch, because the wanted behaviour is the same for both kinds. The ParseException import then goes unused and should be removed. A null message may still need a look. The same cast-and-success-toast pattern appears in many other screens, so those change together with this one. A test should feed a non-ParseException error, such as an IOException, and assert that a failure toast appears and nothing crashes.